RenderController's Host interface now requires a coroutine scope and a dispatcher set, because element commands like mute, play/pause, progress and click resolution now run asynchronously. EventTaskTest's anonymous Host no longer compiles. It needs updating so the event task tests build and run again.

EventTaskTest builds a RenderController from an anonymous RenderController.Host that overrides only canShow and isActive. The Host interface is gaining coroutineScope() and a dispatchers property of type DispatcherProvider, so this object literal is now missing members and the test stops compiling. The fix is to implement both members in the test host. I keep the same shape AdElementCallbackTest uses. coroutineScope() returns CoroutineScope(Dispatchers.Unconfined), and dispatchers is a default DispatcherProvider().

The point is only to satisfy the interface. These tests are about event tasks, not about timing of element commands, so I leave the production defaults alone here. I don't override main the way ElementCommandsTest does with Unconfined. If any event task later routes work through dispatchers.main(), the default posts to the main looper, and under Robolectric that may need the looper idled. That is worth a check if a test starts hanging or missing calls. Beyond the import of DispatcherProvider, no assertions change.